An element using the slowly-falling-in-depth movement is drawn wrongly. Instead of shrinking in place as its scale factor drops, its drawn box starts halfway into the render box and only covers the lower-right part. It should appear at its scaled size, centred on the full-size position.

In MovementFallZSlowly.getDestRectangle the left and top edges are the element's position plus render offset, plus half of the scaled size. The right and bottom edges are the position plus the full scaled size. So with a scale factor s the rectangle is only half the scaled width and height, s·w/2 by s·h/2. It sits in the lower-right of the s·w by s·h box anchored at the origin, not centred in the w by h render box. As s shrinks the element drifts toward the top-left as well as getting smaller.

I want a rectangle of exactly s·w by s·h centred in the render box. Left is x + dx + (w − s·w)/2 and right is x + dx + (w + s·w)/2, and the same pattern applies vertically. That gives width s·w and centre x + dx + w/2. I keep the existing mX + mDxRender anchoring and only fix the offsets. At s = 1 it covers the whole render box, as it should. A test should use unequal width and height so the axes can't be mixed up. It should set a scale factor like 0.5 and check that the width and height are halved and the centres are unchanged.